In the MSAL account repository, findDefaultAccount matches accounts against the default authority's policy through an unclear helper, `uv.c_2.d`. Nobody can tell at a glance how the match behaves. It should read as a plain case-insensitive "account id contains policy part" check. The default account must still be found, or NoAccountException thrown, exactly as before.

Right now findDefaultAccount takes the authority marked `default` from b2cConfig. It passes both `policyParts.value` and each account's `id` through `c_2.d`. It then picks the first account whose transformed id contains the transformed policy part and wraps it in AccountWithAuthority with that authority's URL. If none matches, it throws NoAccountException. From how it is used, `c_2.d` is probably a lowercase normalisation. That needs a quick check before relying on it, because if it trims or folds more than case, matching could shift.

I'll call Kotlin's `lowercase()` on both strings instead. It is locale-invariant, so a device locale such as Turkish won't break policy names containing "I". That avoids a locale-dependent `toLowerCase()`. This is the only place `uv.c_2` is used here, so its import can go. Tests should cover three things: an account id in different case from the policy part still matches, the first match wins among several accounts, and no match still throws NoAccountException.